The resume submit observer carries null checks that do nothing: it calls Intrinsics.checkNotNull on the tip and message strings right after it has already tested them against null. Sibling observers carry the same clutter. Drop it so the code reads plainly, with no change in what users see.

In ResumeSubmitObserver, both the success and failure paths first test `tip != null` or `message != null`. They then fetch the top activity and require `AppUtils2.hasText`. Only after all that do they call `Intrinsics.checkNotNull` on the same local before comparing its length against 15. A local can't turn null between the guard and the call, so the check can never throw. It only adds noise. I'm removing the call and keeping the outer null test, the `hasText` test and the 15-character split between toast and dialog exactly as they are.

The same redundant check appears in the report detail, report submit, record load and resume load observers. Those are being cleaned up together, along with other leftover parameter checks in nearby classes. A test should confirm that a message of exactly 15 characters still shows as a toast and a longer one still opens a dialog. It should also confirm that a null or empty message shows nothing.